On a friend's personal page, the relationship state can drop from "friend" to "already greeted" when a greeting this user sent earlier is still on record. A friend should always show as a friend; an old greeting must never downgrade that status.

Right now the greet query callback handles the case where a greeting exists and its greetInfo.sendUin equals MoClient.getUserId(). In that case it unconditionally sets friendStatus to 2, meaning "already greeted". The other branch, where someone else sent the greeting, already keeps 3 when loadUserInfo has marked friend_type as "好友". So the bug is asymmetric: depending on which response arrives last, a friend I once greeted ends up shown as merely greeted.

I want the self-sent branch to follow the same rule. It should read userData and set 3 when friend_type is "好友", and 2 otherwise. I keep the check inline instead of reordering the two requests, because ordering them would add latency and wouldn't cover a later refresh. If userData is still null when the greeting response arrives, this falls back to 2. Presumably loadUserInfo then sets 3 itself, though that needs a look. A test should pin down that friend plus self-sent greeting yields 3, and non-friend plus self-sent greeting yields 2.